The background PDF download in the UK list screen leaks resources. If anything goes wrong partway through, such as a failed connection, a write error or a bad path, the input stream, the file output stream and the HTTP connection are left open. A download error whose exception has no message can also crash the error logging. And if the user leaves the screen before the download finishes, the completion step still tries to open the PDF viewer with no activity attached. The download should release everything it opened on every path, and finishing it should do nothing harmful once the screen is gone.

At the moment the download task's doInBackground declares the URLConnection, the BufferedInputStream and the FileOutputStream as locals inside the try block. The streams are probably closed only on the success path, after the copy loop. If openConnection, connect, openStream, resolveInside or any write throws, the catch block returns "FALSE" with whichever streams and connection were already opened still open. A failed attempt after the output stream is opened leaks a file descriptor and a socket. The catch also passes e.getMessage() straight to Log.e, and a null message there can make logging fail inside the error handler.

My fix moves the three declarations above the try and initialises them to null. I add a finally block that closes output and then input, and disconnects the connection when it is an HttpURLConnection. Plain URLConnection has no disconnect, which is why the instanceof check is needed. I put the null check and the swallowed IOException in a small static helper that takes a Closeable, so the finally stays short and a failing close cannot hide the real outcome or throw out of finally. I considered try-with-resources, but input and output are created at different points with logging and connection setup in between. Nesting them would restructure the whole method for little gain. Any close calls already inside the try become redundant, and closing twice does nothing harmful. I leave those calls in place, so the success-path logic is unchanged.

For the log line I wrap the message in String.valueOf, so a null message prints as "null" and is still logged. The catch still returns "FALSE", and onPostExecute still only dismisses the dialog in that case.

In onPostExecute, the task can outlive the fragment. Building the Intent and starting the viewer needs a live activity, so I add a getActivity() != null check next to the existing equalsIgnoreCase("true") test. When the fragment has detached, the dialog is still dismissed and nothing else happens. The input stream still comes from a second request through url.openStream() rather than the connection I opened. That stays as it is for now, so disconnecting the first connection does not affect the bytes read. Nothing outside this file needs to change.

A test should make the output path fail, for example with an unwritable folder or an invalid target from resolveInside, and check that the task returns "FALSE" and the input stream was closed. A second test should throw an exception with a null message and check that no secondary exception escapes. A third should run onPostExecute with "TRUE" after the fragment detaches and confirm no viewer is started.